The compare-with-another-version action passes bare numbers as the severity to UIPlugin.reportMessage and UIPlugin.logMessage. A reader has to know that 30 means an error. Sibling actions (compare with previous version, get latest, check-in tree) already use the same literals, including 10 for informational messages. We want every severity in this action expressed by name, using the shared severity definitions in the common util package. Messages must be reported and logged exactly as before. The aim is readable code that cannot drift silently if the numeric values ever change.

Right now this action reports and logs failures with a hard-coded 30 as the severity argument. That covers a null team provider, CmsException while resolving resources, a missing selected or current resource, failure to get the CCM API object, and the compare step failing with CmsException or BlankPasswordException. The same path runs in both the run method and the enablement check, where the null-provider branch returns false. Nothing in the call sites says what 30 means. One has to know the UIPlugin convention, and an unexplained number like that is easy to mistype as 3 or 300 without anyone noticing.

The common util package already provides a Message type with named severities. The other actions being converted map 30 to Message.ERROR and 10 to Message.INFORMATION. In this file every literal is 30, and every one sits in an error path, so each becomes Message.ERROR. I also need to import com.torlavex.synergy.integration.util.common.Message next to the other util.common imports.

I could declare a private static final int in this class, or add an overload on UIPlugin. A per-class constant would just copy the number into each action and defeat the point. Changing UIPlugin's signature to take an enum would force every caller in the plugin to change at once, and it's not clear what else depends on the int form. Using the shared constant keeps the int-based API as it is and gives one source of truth. I'm assuming Message.ERROR really equals 30 and is a compile-time int, so the compiler inlines it and behaviour does not change. I should confirm that in Message before relying on it.

This is purely mechanical, but a few details need care. I leave the traceMessage calls alone, since they take no severity argument. The message text stays as it is, including the oddity where the compare-failure message appends e.toString() twice. Fixing that is a separate concern and would change what users see. Both places where "Provider is null" is reported and logged need converting, not only the one in run. The other action classes in this package are being converted the same way, and any remaining callers in files I'm not touching here still need a look so no literal severities are left behind.

There is little runtime behaviour to test, because the values are identical. The most useful check is a small test asserting that Message.ERROR is 30 and Message.INFORMATION is 10, so the mapping everyone depends on can't shift unnoticed. Beyond that, the code must compile with the new import. A quick grep should confirm that no reportMessage or logMessage call in this file still passes a bare number.